The album screen's bottom navigation tabs are loaded through an opaque support-delegate "nav host" helper, and this screen does not itself respond when the user picks a bottom navigation item. The setup is hard to follow and hard to change. The screen should put its tab screens into its own tab container and show only the selected tab. Picking gallery, albums, search, category or settings should show that tab and hide the one shown before. The search tab must only be counted when the search feature flag is on, so every item still opens the right tab in both four- and five-tab layouts.

Right now, on a fresh start, the fragment builds `tabs`, converts it through `PathUtils.toList` into a typed array, and passes the child fragment manager to `supportDelegate.navHost.e(...)`. It also passes a `NavigationListener` that wraps the nav host, the child fragment manager and a copy of that array. The method name `e` tells me nothing about what it does. I can't tell from here which fragment starts out visible or how a bottom navigation tap maps to a tab. The fragment only implements `BaseFragment`, so it has no selection handling of its own. The restore path is separate: it re-fetches existing fragments with `findFragment` for slots 2 and 3 in the four-tab layout.

I want the fragment to own this directly, using the child fragment manager and the standard Material listener. On first load I add every non-null tab to `R.id.fl_tab_container` in one transaction, tagged with its class name, and hide all but the one at `selectedTab`. Then `return` still skips the restore branch. Switching shows the target and hides the previously selected one only if it differs, so tapping the current tab again doesn't hide it. An index with no fragment returns early and leaves `selectedTab` unchanged. I use `commitAllowingStateLoss` in both places to match a fragment that may switch tabs around state saves. I'd rather not keep the delegate helper and just fix its listener, because its behaviour is unclear. The existing `NavController` import now becomes an alias for androidx `Fragment`. That name is misleading, and I need to check what still refers to it.

The item-to-index mapping is the subtle part. Gallery is 0 and albums is 1. Search is 2 and only exists when `FeatureFlags.isSearchEnabled()` is true. Category is 2 plus the search offset, and anything else falls through to settings at 3 plus the offset. The fall-through means an unexpected id opens settings, which I accept. The search branch must never be hit when the flag is off, or it would return index 2, which is category in that layout. I also want the class-name tags to match whatever `findFragment` looks up on restore, and `selectedTab` to match what is actually visible after a restore.

Other places need work too. The `BottomNavigationView` has to register this fragment as its item-selected listener, which probably happens where the view is set up. `selectedTab` must exist as a field with a sensible default, and the `navigation_*` menu ids must exist in the menus. Tests should cover both flag states and check that each item shows exactly one matching tab fragment. They should also check that initial load leaves only the selected tab visible and that reselecting the current tab keeps it shown.